The download starter depends on WorkManager internals and on DownloadManager's fields directly, so it breaks whenever those internals or the manager's shape change. It also has no handling for being interrupted while it blocks to check for a running worker. Starting downloads should go only through the public WorkManager API and the manager's accessors. An existing "Downloader" work should be kept rather than replaced, and an interrupt during the check should end the start attempt cleanly, with the thread's interrupt status still set.

Right now DownloadStarter does nothing and returns Unit when manager.queue is empty. Otherwise it builds a RunningWorkChecker, passing the context and a null second argument, and runs it under runBlocking. If a worker is already running it calls queue.process(). If not, it builds a OneTimeWorkRequest for DownloadWorker. It tags the request by reaching into getTags$work_runtime_release(), an internal accessor, and enqueues it through WorkManagerImpl with a bare policy integer of 1. Both of those are private to the WorkManager library. The view model and the sync enqueuer have the same kind of coupling, so I'm moving all three to the public API together.

The fix is to go through WorkManager.getInstance with ExistingWorkPolicy.KEEP, which says outright that an in-flight "Downloader" work is left alone, and to tag with builder.addTag. The manager is read through getQueue() and getContext() instead of raw fields. When a worker is running, the starter now calls start() rather than process(). RunningWorkChecker takes only the context now. I call its check function through a lambda passed to runBlocking instead of handing runBlocking the checker object itself. I still need to confirm that the checker's new signature matches how I call it.

runBlocking can throw InterruptedException. I'll catch it, set the thread's interrupt flag again, and return Unit without either starting the queue or enqueuing work, because doing half the job after an interrupt is worse than doing nothing. Tests should cover four cases. An empty queue enqueues nothing. A running worker leads to start() on the queue and no new request. With no worker, exactly one request is enqueued, tagged "Downloader", under the unique name "Downloader" with KEEP. An interrupt leaves the interrupt flag set and enqueues nothing.